The translation exercise list drops its last group. When the server replies with sentences for a category, the parsed list never includes the group that is still being built when the data runs out. When every sentence shares one compname, as the two kaoyan sentences do, the list ends up empty and users see no translation exercise. The final group should be kept, and the network test should cover this case against the stub server.

In TranslateResponse the parser builds each group in tr_tmp as it walks the sentences. It adds the group to listWritting only when a new compname starts, and its own comment says so. Nothing adds the group that is open when the loop finishes. With a single compname nothing is ever added. With several compnames the last one is lost. The fix is to append tr_tmp after the loop when lastCompname is not empty. An empty lastCompname means no sentence was read, so an empty reply still gives an empty list instead of one blank exercise.

On the test side, the protocol round-trip test currently uses NewTypeRequest and asserts on the banner image URLs. I'm changing it to send a TranslateRequest for "kaoyan" and check three things. The result should be "200". There should be exactly one exercise, because both sentences share a compname. Its text should contain "2、Practice makes perfect.", which shows the second sentence was folded into the same group rather than dropped. I'll leave a short comment in the test explaining why the count is one.

The image-URL check still matters, so I'm moving it into the banner-class test. There I assert that the first item's imgurl starts with the tiku.server property plus "/img/". NewTypeResponse is then no longer needed in this file, so its import goes, and the TranslateRequest and TranslateResponse imports come in. NewTypeRequest stays imported, probably because another test still uses it.